Each Robolectric Compose test class (ads, game screen, online, account, shell, app start) carries its own copy of a helper that lets app time pass: advance the Compose clock, idle the main looper and sleep briefly for background work. The copies have drifted in sleep length, idling and minimum step count. We want one shared, documented helper that all these tests use, with their current timing kept.

Today AdsTest's private `pass` loops `(seconds * 10).toInt().coerceAtLeast(1)` times. Each step advances `rule.mainClock` by 100 ms, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 5 ms of real time. At the end it calls `rule.waitForIdle()`. GameScreenTest has the same body. AppStart differs only in sleeping 20 ms. OnlineTest sleeps 5 ms but never waits for idle. AccountTest and ShellTest sleep 20 ms, skip the idle wait, and lack the `coerceAtLeast(1)`. I want one extension on `AndroidComposeTestRule<*, *>` in the `app` test package. It keeps the 100 ms step, takes the real sleep as `realMs` with a default of 5, and takes an `idle` flag with a default of true. Each class then keeps a one-line `pass` that delegates with its own arguments, so the callers and the local `until`/`await` helpers stay as they are.

For AdsTest the defaults match exactly, so the `Looper`, `Duration` and `shadowOf` imports go and `app.pass` comes in. One behaviour shift needs checking: for Account and Shell, a fraction under 0.1 s now runs one step instead of none. That is probably harmless but still needs a look. The existing suites should keep passing unchanged; that is the real check.